Several course and resource screens keep local variables that are assigned once and then used only on the next line, or never used at all. Examples are the banner ad in the makeup course fragment, the Retrofit builder result, the layout manager, and throwaway Gson instances. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with these one-use locals gone, so the code reads more directly.

In the makeup course fragment the constructor for `BannerAD` is called only for its side effect of attaching itself to `mFrameLayout` when `C.isStartAD` is true, yet its result goes into `mLLy_ad1`. Nothing reads that name afterwards, and the comment already says no reference is kept. I'll call the constructor bare. In `initRVList` the `Retrofit` instance exists only to call `create(APi.class)`, so I'll chain it straight into `mApi`. Likewise the `LinearLayoutManager`, misleadingly named `mGridLayoutManager`, is passed directly to `setLayoutManager`. The same pattern shows up in the other course fragments, `PsVideoDetailsActivity2` and `ResourceDetailActivity`, where a `Gson` local is used for a single `toJson` or `fromJson` call. I'll fold those in the same way.

Behaviour shouldn't move at all. Evaluation order is unchanged, and every object is still built once per call. Nothing else held these references. The banner stays reachable through its attachment, as before. The only check needed is that the screens still load their lists and show the banner when ads are enabled.